The question-bank study history screen gets its two tabs mixed up. The type it sends for "finished" and "continue" is the reverse of what the server means, so each tab lists the other tab's records. The coloured underline also sits under the wrong tab: choosing "finished" highlights the "continue" indicator, and the other way round. The screen should open on the unfinished (continue) records, as it does when reached from the class page's question count, with label and underline agreeing. A failed request should show an error to the user, not a loading message.

Right now the class comment and switchTab treat tabType "2" as finished and "1" as continue. The server uses the opposite: "1" is finished and "2" is continue. So whichever tab is chosen, the request asks for the other set. switchTab also colours the wrong indicators. The finished branch highlights finishedLabel but gives continueIndicator the accent colour, and the continue branch does the same thing in reverse. I am swapping the values so finished sends "1" and continue sends "2". In each branch the label and its matching indicator will get g5b78e2, and the other pair will get g676767 and white.

I am keeping the initial tabType at "2". Under the corrected meaning, that makes the first request in onCreate fetch the continue tab, which is the unfinished-first behaviour I want. Only its doc comment needs updating. I am not flipping the server contract or the default. The class page now opens this activity with courseId and categoryId extras and expects the unfinished list first. The check right after the branch still clears finishedRecordList when tabType is "2", and "2" now means continue. That branch, and the page counters it resets, need a look so the right list and page are reset for the tab that is now active.

In onErrorResponse, the code hides the loading indicator and then calls showLoadingMessage with the error text. That looks like a loading state, not a failure, so I am switching it to showErrorDialog.

A test should build the activity with those extras and check three things. The first load lists the unfinished paper. The finished tab lists the handed-in one. The highlighted label and its indicator belong to the same tab after each switch.